The factory methods in ApiClient have names that do not match what they return. createMusicService returns a SongApi, createCommentService returns a PlaylistApi, and createFeedService returns a MiscApi. Callers cannot tell which API they are getting. Each factory should be named after the interface it returns, and every call site should follow.

Each factory in ApiClient builds a signed adapter from the sorted params and creates one Retrofit-style interface. The names look like leftovers from a different grouping. For example, createPlaylistService yields DiscoveryApi, createSearchService yields PublicMusicApi, and createAccountService yields UserApi. In this controller, song and full-song comment add and delete go through createMusicService, which is really the SongApi factory. That hides where the comment endpoints live.

I'll rename every factory to create plus its interface name, such as createSongApi and createUserApi. That is mechanical, and it stays correct if the interfaces are regrouped later. Moving endpoints between interfaces to fit the old names would be a much larger and riskier change. Behaviour stays the same: the same TreeMap still goes to the factory and to the call. Every caller across the project has to be updated, including fragments, popups, FeedbackActivity and probably others, and so do comments that mention the old names. Compilation is the main check. A test should still confirm that the signed adapter receives the same params.